When sending a print job through this printer driver fails with an exception partway through the copies or pages loop, the transport is left open. A failed send should close the transport before the error propagates, so connections aren't leaked. The caller should still receive the original send error.

Inside the loop that repeats while `stage` is `OperationStage.OK`, the driver iterates copies and pages and pushes each page through `transport`. Only after that loop does it check `transport.getLastError()`. If anything inside the copies/pages loop throws, execution jumps straight out of this block and the transport is never closed. Its connection stays open, and a later print attempt may find it busy or stale. The loop exists because printing is repeated when the HTTP transport switches after a 426, so the transport is clearly long-lived state worth cleaning up.

I'll wrap the copies loop in a try/catch that closes `transport` and rethrows the same exception. A finally block doesn't fit, because on success the transport must stay open for the `getLastError` check and a possible repeat pass. If `close()` itself throws, I swallow that so the send error stays the one reported. A test should force a send failure mid-page and assert two things: the transport gets closed, and the original exception reaches the caller.